The episode screen's playback-state handling is hard to follow because the names say the wrong thing. The calls made when playback pauses, stops, plays or prepares are named as if they start and stop progress updates, yet they actually drive the blinking of the current time while paused. The same mismatch shows up in the play/pause listeners and a few fields. The names should say what the code really does, with no change in behaviour.

Right now the broadcast receiver for the audio service calls episode.stopProgressUpdates() on reset, Playing, Stopped and Preparing, and startProgressUpdates() on Paused. The task behind these calls is a RepeatingTask wrapping EpisodeBlinkRunnable. The seek bar is really driven by positionUpdater, an EpisodeProgressUpdater, and the Playing branch calls updateSeekBar() separately. So "progress updates" is misleading. It is what got the comment in EpisodeServiceConnection wrong, which claims the call resumes seek bar updates. The fix is a rename to startBlinking/stopBlinking, and the task field becomes blinkTask.

This receiver mirrors the state branches in showTrack, and the comment asks that the two stay in step. So I rename showTrack's calls and its Paused comment to match, and also the call in EpisodeServiceConnection along with its comment. In the same pass I fix the mismatched listener types and field names on the activity (playClickListener, pauseClickListener, styleHelper, timeVisible). I also drop an unused leftover theme-title computation. Each state branch keeps the same order of calls. The rename has to reach every caller, including files that are probably touched but that I still need to check, or the build breaks. A test should pin down that the blink task runs only while Paused and is stopped for every other state and on reset.